The navigation activity does almost nothing directly. Permission checks, permission-request contracts, lifecycle scopes and state, the main dispatcher, window insets, system bar appearance, back-press registration, the location-enabled check, ad requests, intent extras and map padding all go through thin project-local helper types, alongside unclear member accesses. The screen is hard to read and hard to upgrade, and it depends on helpers we want to retire. The activity should use the standard AndroidX, MapLibre and Google Mobile Ads APIs directly, and its permission, insets, back, ad and save/restore behaviour should stay the same.

At the moment the activity reaches much of the platform through indirection. Permission checks go through PermissionChecks.check. The launchers are built from PermissionRequestContract and MultiplePermissionRequestContract, each given an opaque byte. Coroutines launch on LifecycleScopes.of(this), and refreshNavigationState also passes MainDispatcherHolder.dispatcher. System bars are handled by picking SystemBarsController, SystemBarsControllerApi30 or SystemBarsControllerApi35 by SDK level and calling setLightBars(false). Back handling goes through BackDispatchers.addCallback. Several other things use unclear accessors: the bottom-sheet state is read as D?.P, the nav-state save call is y.k, and the style listener is removed through p.g on the MapView. Each of these is a hand-rolled copy of something AndroidX, MapLibre or AdMob already provides. That duplication is what makes the file opaque.

My plan is a one-for-one swap to the real APIs, with no behaviour redesign. ContextCompat.checkSelfPermission replaces the permission checks. ActivityResultContracts.RequestPermission and RequestMultiplePermissions back the two launchers. lifecycleScope handles launches, with Dispatchers.Main where the main dispatcher was passed. WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener cover insets. LocationManagerCompat.isLocationEnabled covers GPS, AdRequest.Builder builds the ad request, and continuation.intercepted() comes from the stdlib intrinsics. The alternative would be to keep the wrappers and only rename them. That would preserve the per-SDK branching in our own code, which WindowInsetsControllerCompat already handles, so I prefer to drop the layer.

Some swaps need care so behaviour doesn't drift. The old controller had a single setLightBars(false). With the compat controller I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars both to false, which I believe matches what the old call covered. The old insets helper took the parent view without a null guard. The listener now attaches only if findViewById returns non-null. In resumeOnce the guard "state is IncompleteState" becomes waiter.isActive. That should be equivalent, since the waiter is active exactly while incomplete and not cancelled, and the compareAndSet still makes the first caller win. For the camera position, IntentExtras.readParcelable hid which key it read. I will read NavigationLauncher.INITIAL_MAP_CAMERA_POSITION explicitly, and I need to confirm that is the key the launcher writes.

The teardown and save paths also change. The separate checkThread calls plus moveTo(DESTROYED) on view.c0 collapse into setting currentState to DESTROYED. LifecycleRegistry probably performs its own main-thread checks in that setter. For content padding I read MapLibreMap.cameraPosition.padding instead of walking through MapController's transform holder. The null branch that saves zeros stays, because the camera padding can be absent. The resumed-state check in refreshNavigationState uses lifecycle.currentState against Lifecycle.State.RESUMED.

The synchronized block on NavigationSessionRegistry now locks NavigationSessionRegistry::class.java. Every other place that guards sessionId must lock the same monitor, or ownership checks on finish could race. I still need to look at those call sites. The companion launch helpers in other screens are moving to the same standard APIs. The shared suspend-lambda runner is moving too, and it should keep compiling against CoroutineSupport.launch now that I pass the block positionally.

For tests, I want four things pinned down. First, the permission flow: fine granted starts navigation directly, coarse-only re-requests fine and the callback still accepts coarse, and denying both finishes the activity. Second, on Android 13+ a first launch with notifications ungranted asks for them, and a recreated instance does not. Third, a configuration change should round-trip bottom-sheet state, nav state, and map padding truncated to ints. Fourth, for the interstitial path, resumeOnce must resume the coroutine exactly once when the ad callback and a timeout race.